The coroutine lambdas call a project-local helper, CommonUtils2.throwOnFailure, to rethrow a resumed failure. One of them calls it under an unclear name, o0. I want every one of them to rely on the Kotlin standard library's own failure check, so the behaviour is standard and easy to recognise.

In AppListVisibilityTask, invokeSuspend starts by calling CommonUtils2.throwOnFailure(obj). It does this before it looks at owner.taskList and touches any views. The sibling lambdas, such as AppCountLoader, DelayTask2, CacheSizeUpdater and the sleep coroutines, open the same way. VideoFolderScanner calls the same kind of check as CommonUtils2.o0. The intent is clearly the standard Kotlin result check: if the resumed value is a failure, its exception is rethrown. The stdlib already provides that as kotlin.ResultKt.throwOnFailure.

I'm switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. That is better than renaming o0 or keeping the wrapper, because the wrapper adds nothing and CommonUtils2 probably needs a look to see whether anything else still uses these helpers. The order of steps stays the same, so the taskList null-or-empty handling runs only after the check. A test should resume the lambda with a failure value and check that the exception propagates before any view is touched. A normal value should still let the visibility logic run.